Several view binding classes, including the one for the change subscription type bottom sheet, still look up their child views through a project-local finder helper and an unusual `R.ViewIds` holder. Other bindings use differently named helpers from other packages. This leaves the bindings inconsistent with each other and with the standard AndroidX view binding library, and they depend on helpers that nothing else needs. I want every binding to resolve its views through the standard AndroidX lookup with ordinary `R.id` identifiers. Behaviour must stay the same: the same views are bound, and the missing-view error names the same id.

Today the binding's bind method runs a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewFinder.findViewById(R.ViewIds.x, rootView)`, casts the result to the field's type and breaks out on null. The exception thrown afterwards then names whichever id was last recorded. There are fifteen lookups in a fixed order, from `divider` down to `unSubscribedTickImageView`. Because of that order, if only the last view is missing, the fourteen earlier lookups succeed and the message names that view. The two dividers are taken as plain `View` with no cast, so only their presence matters.

The problem is not this file's logic but its dependencies. It imports `views.ViewFinder`, while sibling bindings import `util.ViewFinder` or `viewutils.ViewFinder`, and one even implements a `viewbinding.ViewBinding` instead of the AndroidX interface. Ids come from `R.ViewIds` in some files and `R.id` in others. This file already implements `androidx.viewbinding.ViewBinding`. So the natural target is the matching AndroidX helper, `ViewBindings.findChildViewById`, with the regular `R.id` constants.

I could keep a project-local finder and just unify its package. But that keeps a parallel helper alive for something the library already does, and the bindings would still diverge from the form the rest of the Android tooling expects. Switching to `ViewBindings` removes the custom import entirely.

The argument order is reversed in the library call: root first, then id. I must flip every call, not just rename it. Since both arguments are different types (View and int), a missed flip will fail to compile rather than silently misbehave. I will keep each explicit cast and the per-view null check exactly as they are. A view of the wrong type still surfaces as a ClassCastException, not as the missing-view message. The `id` assignments move to `R.id` as well, so the reported id keeps matching the lookup.

One thing still needs a look: whether the old finder's search semantics match `ViewBindings.findChildViewById`. The library helper probably searches below the root rather than matching the root itself. If the old helper also matched the root, a view whose id sits on the root could stop being found. None of the ids here looks like the root's, but I should confirm against the layout.

Beyond this file, the same conversion applies to the other binding classes:
- the contact note sheet binding;
- the contact detail v3 binding, whose calls already use `R.id` and only swap helper and argument order;
- the show more actions sheet binding, which also needs its ViewBinding import corrected.

Once no binding references them, it is worth checking whether the `ViewFinder` helpers and `R.ViewIds` can go. The module also needs a dependency that provides `androidx.viewbinding`, which the existing ViewBinding import suggests is already present.

A test should bind the sheet's layout and assert that every field is non-null and of the declared type. It should also remove a single view, for example `unSubscribedTickImageView` or `tagsAppBarLayout`, and check that binding fails with a message naming that id. That pins both the lookup order and the recorded id across the switch.